In the add-account dialog, clicking OK twice quickly while the password is being checked can start a second verification, which may save the same account twice in the saved account list. A double click should verify and save the account only once.

Today the dialog's setLoading only disables loginField and passwordField while verification runs in the background. The OK button stays enabled, so a second click starts a second check. Each check, on success, reloads, appends and saves the account list through Platform.runLater. Two successes can therefore add the same login twice. The simplest fix is to wire okButton into the controller and disable it alongside the fields in setLoading. That way the guard sits where the loading state already lives, and I need no separate in-flight flag. Cancel while a check is pending is a related edge: the runLater result should be dropped if the user cancelled. So I add a cancelled flag that is set in onCancelClicked and checked first in the callback.

The test in DialogsTest should fire okButton twice inside a single fx block, so both clicks land before the first check finishes. It should then wait for the dialog to close and briefly sleep, so any stray second save would land. Finally it should assert that the added account and the saved password are correct, and that loadAccounts holds exactly one "knight" entry. The FXML probably needs fx:id="okButton" on the OK button; I still need to check that.